Inside NavAdapter, two code paths run the same block: one that builds the set of sibling items and gives each of them their shared non-null counters. One runs when an item is removed, the other when its sibling counters are set up. If either copy is edited alone, the two can start to behave differently. Both should use a single shared routine, and their behaviour should not change.

Right now, when a child item is removed, the removal code builds the set of the parent's remaining children plus the parent itself. It gathers the non-null entries from countersMap for that set and calls setSiblingItemCounters on each item's widestCountersViewModel. initSiblingItemCounters builds a similar set: the parent's children, the new item and the parent, or just the item when it has no parent. It then runs the same gather-and-distribute steps inline. So the logic for sharing counters is written twice. I'll move it into one private helper that takes a Set<E>. Both callers will compute their own sibling set and pass it in.

This does not touch how each caller picks its siblings. That choice really differs between them: removal uses only the parent's remaining children plus the parent, and setup adds the new item. Only the distribution part is shared. The helper skips items that are missing from itemsMap and counters that are null, exactly as today. There is nothing new to check beyond that. Tests should confirm two things. After removing one of two children, the remaining child and the parent see only their own non-null counters. Adding a child with a counter still shares it with the parent and the other siblings.